The income overview screen reaches into its view model through explicit getter calls such as getYearMonth(), getIncomeLive(), getSelectedTypes() and getIncomeTypes(). That style no longer matches the view model's members, which are now read as Kotlin properties (yearMonth, incomeLive, selectedTypes, incomeTypes), the same names the generated binding uses. The screen needs to read those properties directly. It should keep behaving exactly as it does now: the cover hides once a month is set, the pie chart renders, and tapping a slice or the header opens the detail screen with the right month and income type.

Right now IncomeOverviewActivity reads everything from its view model through method calls. getYearMonth().value supplies the YEAR_MONTH extra, both when the header opens IncomeDetailActivity and when a pie slice is selected. getIncomeLive() is observed to call renderIncome. getYearMonth() is observed again to hide llCover. Inside renderIncome, getSelectedTypes() is cleared and then filled from getIncomeTypes() at indices 0 to 3, one per non-zero amount: gx, pt, free, other.

The view model is being moved to plain Kotlin properties. That fits the rest of this round of work. The generated binding now calls getMonthList, getLayoutId, getYearMonth, getTotalLabel and getIncomeLive on the view model, which are the Java-side accessors of properties. Other screens are being moved to their view models' current member names in the same way. Calling Kotlin properties from Kotlin through explicit getter syntax does not compile at all, renamed or not, so the activity has to follow.

I'll do the straightforward thing. Each getter call becomes a property access: yearMonth, incomeLive, selectedTypes and incomeTypes. I could add getter functions to the view model to keep the old call sites, but that puts back the duplication this cleanup is removing, so I won't. The observers, the Pair arrays passed to org.jetbrains.anko.d.a.b, the colors and the order of the if blocks all stay as they are.

A few edge cases have to keep working, and this rename leaves them alone. selectedTypes still has to be cleared before it is refilled. Without that, a second render would append to the old list, and h.x.toInt() would then index the wrong type. Each color is still added in the same branch as its entry, and zero amounts still get no slice, so slice positions line up with selectedTypes. yearMonth.value can still be null when the header is tapped before a month is chosen. That is passed through as a nullable extra, the same as before.

I still need to check the view model itself. yearMonth has to be a LiveData that the binding also registers as selectedText. incomeLive has to carry an object with an income field. selectedTypes has to be a mutable list, and incomeTypes needs at least four entries that each have name and type. Any other code that calls the old getter names should be searched for and updated as well.

A test should confirm four things. Posting an Income with some zero fields produces only the non-zero slices, in order, with matching colors and names. Selecting slice n launches the detail screen with selectedTypes[n].type and the current yearMonth. Setting yearMonth hides the cover. Rendering twice leaves selectedTypes holding only the second render's types.